The parser behind the office-details lookup has several methods that assign a value to a temporary local only to return it on the next line, and one that pre-declares a null entity before overwriting it. This noise makes the class harder to read and review. Tidy these methods so each returns its result directly, with no change in behaviour for callers.

Right now parse stores EL_RICERCA_DETT_UFF_RETURN in a local called root just to hand it to parseTextContent. replacePlaceHolder builds reqBody and returns it. getXmlRequest does the same. getEntityRequest declares entity as null, reassigns it from getSoapEntityRequest(SOAP_REQUEST_FILE), then returns it. None of these locals is read more than once, logged or checked. Inlining them is a purely mechanical cleanup, and I don't want to restructure more than that. The error branch stays as it is: when super.parseError reports an error, setRicercaDettaglioUffReturn is still skipped and the bean's value stays null, as the existing comment says.

I also leave the NullPointerException that String.replace throws on a null provincia alone. Adding a guard would change behaviour, and that isn't the goal here. Return values and the order of calls are identical, so no other code should need to change. Existing tests of the request XML, the entity and the parsed return value should pass unchanged. If any are missing, one that checks the placeholder substitution and the skipped-on-error path would confirm nothing moved.